The instrument settings mapper does not build. Several of its branches hand the instrument's ability spec to per-model settings objects that the project cannot resolve. The affected models are Clp825/835, Cvp701, P143/P145, the S21 Silent SC3/SH3 black and non-black groups, Ta3 grand and black grand, P125a, the Cvp905/909 family and Clp895Gp. Each of these models should map to the capability profile the project already keeps for it. The other models should keep the profiles they have today. Until this is fixed, nothing that depends on the converter can be compiled or shipped.

The mapper is one `when` over `instType`. Each branch tests one model or a group of models joined with `||` and calls a factory with the `AbilitySpec` companion, which returns that model's capability profile. Branches match in order and the first match wins. Most branches call an object named after the model, such as `Cvp701Settings.create`, `P140Settings.create`, `SilentSeries3BlackSettings.create`, `P125aSettings.create`, `Cvp900Settings.create` and `Clp895GpSettings.create`. The build cannot find those names. The profiles for these models probably already live in the differently named factories the project does have, so the branches point at nothing.

I want each broken branch to call the factory that already holds its profile. Clp825/835 go to `DefaultSettingsFactory.createDefault` and Cvp701 to `AltProfileFactory.createAltProfile`. P143/P145 go to `SettingsDefaults7.create`. The S21 SC3/SH3 black group goes to `DefaultSettings4.createDefault` and the non-black group to `PresetFactory3.createDefault`. Ta3Gp goes to `AltPresetBuilder.createAltSettings`, Ta3Bgp to `SettingsFactory.createDefaultSettings` and P125a to `SettingsBuilder.buildSettings`. The Cvp905/909/909Gp group goes to `DefaultSettings2.createDefaults` and Clp895Gp to `PresetOneKt.createOverseasPreset`. The last name is unclear to me. Before I rely on any of these pairings I still need to look at each factory's contents and confirm it really describes that model. A wrong pairing would compile and quietly give a model the wrong abilities.

I could instead create a thin per-model object under each old name and have it delegate, which is what `P220Settings` and `Sclp7000Settings` do. That keeps the mapper readable, but it adds a layer for each model and duplicates lookups the mapper can do directly. Those two are still needed because no existing profile carries their name. Where a factory already exists, I call it directly. The method names differ from factory to factory (`create`, `createDefault`, `createDefaults`, `createPreset`, `buildSettings`), so each call has to use the exact name. The argument is always the same `AbilitySpec` companion.

Some branches keep their current targets: Clp785/795Gp, the Clp845-to-885 group, P223/P225, the Ta3 upright, Ta3Bup together with S18SilentTa3BupPe, Nu1xa, Ps500, Nu1/Nu1Pe and the Csp group. The order of the branches also stays the same. That matters because a reordered `||` group could shadow a later one. The SC3/SH3 black and non-black groups split on the B in the name, and they must keep going to different factories.

Outside this file, `InstrumentType` needs to expose every model the mapper names. I am adding Cvp701, Ps500, Nu1, Nu1Pe, Cp88, Cp73, Su7 and S18SilentTa3BupPe as unrecognized types with distinct negative codes, starting after the existing -1 to -3. The codes must not collide with each other. Equality-based matching also has to tell those instances apart, and that still needs a check in `UnrecognizedInstrumentType`. The two new delegating objects have to sit in `app.settings7` next to the factories they call.

The tests should check every model the mapper names, not only one per branch. For each model, the result should equal what the chosen factory returns when called directly with `AbilitySpec`. The black and non-black silent groups should give different profiles, and S18SilentTa3BupPe should give the same profile as S21SilentTa3Bup. The tests should also cover that P223/P225 end up with the P125 profile through `P220Settings`, and that the models whose targets don't change return the same profiles as before.